The sign-in tests, and several other tests and app classes, reach Firebase auth through unclear one-letter calls such as a(), b(), p() and m(). It is hard to tell which call signs out, which returns the current user and which reads the uid or phone number. Everything should use the standard, readable Firebase names, with the same behaviour, so the tests state their intent plainly.

Today SignInTest resets state in its @Before with FirebaseAuth.getInstance().b(). It checks a failed OTP by asserting that a() is null, checks a good login by reading a().m() against "+919800000011", and gets the uid of a phone-signed-in user with p(). The name a() even means two things: with no arguments it returns the current user, and in other tests, with an email and password, it creates an account. Someone reading the tests cannot tell these apart without opening the auth class.

I will switch to the real Firebase names: signOut, getCurrentUser, getPhoneNumber, getUid and createUserWithEmailAndPassword. I prefer this over keeping the short names with comments, because the app code, such as DeliveryFragment and the cart and orders openers, should read like ordinary Firebase code too. The same cleanup applies to the messaging singleton and the instance-id token in HomeActivityTest. That probably means the auth and messaging classes the tests build against must expose these names; that still needs a look. Every caller has to move at once. The assertions themselves stay as they are: a null current user after a bad code, the expected phone number after a good one, and HomeActivity opening for a known uid. Those keep checking that behaviour has not changed.